The onboarding "Done" step should show the real "Let's go" slot, and it should follow the view model's busy state. Today that slot cannot read the busy flag because the flag is private to the view model. As a result, the final step cannot reflect ongoing work the way the rest of the flow does.

In StrideViewModel, busy is a private MutableState<Boolean>, built with structural equality like the other flags. The onboarding Done step currently renders a plain PrimaryButton and samples viewModel.isBusy() twice, at composition time. I want the step to host WalletScreenSlot kind 7 inside a Section. That slot takes the view, the view model and the busy state object itself, so it can observe changes to the flag rather than receive a snapshot. Because of that, the field has to be reachable from outside. I'm making busy public, as refreshing and messages already are, rather than adding a getter that returns the state. This matches the existing pattern in the class.

Outside code can now write to busy, so callers should only read it. I still need to check where isBusy() and any busy writes are used elsewhere. A test should confirm the Done step's button disables while busy is true and re-enables when it clears.